The splash screen fails in two ways. If the splash image download from S3 fails, for example with no connection, the app should still go on to the main menu instead of stalling or crashing. If the user presses back while loading, no main menu should open later.

Today onResume builds a fresh startMainMenuHandler and restarts the loader on every resume. onBackPressed clears callbacks only on the newest handler, so after a pause and resume an older handler can still launch the main menu. I plan to have onResume return early once amazonS3Client exists. Then the loader runs once and back cancels the one handler that matters.

The splash path is built with no separator, so the file lands beside the cache directory rather than inside it. I'll add the "/". A malformed URL passed to AmazonS3URI throws IllegalArgumentException, and a failed download probably throws AmazonClientException, which still needs handling in downloadS3File. Neither should stop the menu from opening.

Once the offline launch reaches MainMenuActivity, GCM registration can fail with a null message. The existing e.getMessage().equals call would throw inside the background task, so I'll make that comparison null-tolerant.

I'll add two tests. The first launches once, deletes the cached splash file and relaunches under Host.offline, which probably makes the download fail. It expects MainMenuActivity to be the next activity started. The second presses back at once, waits until the font file is fully cached plus one more second, and asserts that nothing started.